The device tests that need a signed-in, synced driver each carry their own copy of the same sign-in sequence. StopLogTest and ContactsTest both repeat it: log in with LoginViewModel, wait for a non-toggle result, store the auth token, keep the session, then run SyncViewModel's sync. The copies are long, hard to read and easy to let drift apart. ProfileTest and LoginTest also each keep a private view-text helper. Tests should share one sign-in-and-sync step and one text helper so that a change to the login flow is made in one place.

In StopLogTest's @Before, signInAndSync builds a LoginViewModel and calls loginWithEmail. It waits until getLoginResult holds a value that is not a Result.Toggle. It then pulls LoginResponseData out of the LoginResponseBean and writes the token through PreferenceExtensionsKt.setAuthToken. After that it calls loginWithData with a callback that flips a boolean array, waits on that flag, and finally calls new SyncViewModel().syncDatabase(). ContactsTest has the same sequence word for word. That duplication is why each of these tests imports Result, LoginResponseBean, LoginResponseData, LoginViewModel, SyncViewModel and kotlin.Unit.

I'm moving the sequence into AppTestSupport as a static signInAndSync(email, password), next to waitUntil, which it already depends on. It will return the LoginResponseData so a test that needs the token or user details can still get it. StopLogTest ignores the return value. I thought about a JUnit rule or a shared base class, but AppTestSupport is already the home for waitUntil and waitForStartedActivity. A plain static helper fits that pattern and keeps each test's @Before readable.

StopLogTest drops the imports it no longer needs. It keeps PreferenceExtensionsKt and TeamDriverApplication, which are still imported, so they probably have other uses in the test. It still waits for stops to appear after the sync, because syncDatabase returns before the data lands.

At the same time I'm lifting hasText from ProfileTest and LoginTest into AppTestSupport. The two copies differ slightly: LoginTest uses contentEquals and ProfileTest uses toString().equals. I'll keep the contentEquals form, which gives the same result for plain TextView text. ContactsTest also changes to open contacts from MainActivity's drawer.

What the tests must pin down stays the same: after setup the database holds the synced stops and contacts. That shows the shared helper performs the full login, session and sync path.